When the ranking screen can't load its data, the loading spinner keeps spinning forever. This happens when the server returns an error status or the request fails outright, and the user gets no message. The same silent failure occurs in login, registration, referral and payment requests.

Whenever a request ends, the spinner should go away. On failure, the user should see a short "connection error" message.

Ranking names are also cleaned up wrongly. One mis-decoded sequence becomes "is" instead of "c", and another sequence is never cleaned at all. Players' names should display correctly.

In rankingDialog, the constructor shows an HTLoading spinner before the request is sent. There are two request callbacks in this class, and each calls progres.dismiss() only inside the response.isSuccessful() branch. Both onFailure methods are empty. So a non-2xx response leaves the spinner running with nothing else happening, and so does a network failure. The user is stuck and gets no hint about what went wrong. The class comment even describes this: the spinner runs "until a successful response".

The fix is to dismiss the spinner as the first step of onResponse, whatever the status, and again in onFailure. When the response is unsuccessful, the else branch shows a short Toast with R.string.baglanti_hatasi. onFailure shows the same Toast. One shared string makes every network error look the same to the user, which is what I want.

I could move the duplicated callback bodies into one helper. The two callbacks here are almost identical. But that is a larger reshaping, and I want this change to stay about behaviour, so I'll apply the same edit to both callbacks. The comments on the constructor and the class need updating, because they still say the spinner ends only on success.

The same gaps exist elsewhere, and I'll fix them in the same pass. loginMethod already dismisses in onFailure but shows nothing, so it gets the Toast. registerMethod dismisses only inside the success branch and not at all in onFailure, so it needs the same restructuring as here. referansPoint and paymentSender have no spinner to dismiss, but their failure paths are silent; paymentSender also ignores an unsuccessful response. Those two have no activity at hand and will use CONSTANTS.a as the Toast context. That field's lifetime probably deserves a look.

The name clean-up has two bugs. They are in both callbacks here and in the chained version in getFS. First, \u00c3\u00a7 is replaced with "is", but it should become "c". Every other entry maps to a single letter, and "is" adds characters that are not in the name. Second, the three-character sequence \u00c5\u017eE comes after the replacement of its two-character prefix \u00c5\u017e. The comment in this file already states the rule: a longer sequence must run before any shorter sequence it starts with. As things stand, the prefix is consumed first, the longer pattern can never match, and a stray "E" is left behind. Moving the longer replacement just ahead of the shorter one fixes that. None of the patterns contain regex metacharacters, so replaceAll stays literal and the reordering changes nothing else.

Some edge cases remain. If the activity is finishing when a callback fires, the Toast may be odd, but dismissing the spinner still matters more. A successful response with a null body would still throw inside the loop. That is a separate issue and I'm not fixing it here.

A test should pin down four cases. A 500 response must dismiss the spinner, show the connection-error Toast, and leave the ranking list unbuilt. A thrown I/O failure must do the same. A successful response must dismiss the spinner and build the list. The name sanitiser should turn \u00c3\u00a7 into "c", turn \u00c5\u017eE into a single "s" with no trailing "E", and give the same results in rankingDialog and getFS.